The finished-status mapper still refers to an unclear exception type and to an `OptionalValue` in an odd package, while neighbouring code now uses the shared `optional` package and Kotlin's standard exceptions. It should match them, so it resolves against the consolidated package and reads clearly.

Today `FinishedStatusMapper` imports `OptionalValue` from `fe`. When a promotion is outside the four known kinds, it reaches a fallthrough that throws `mh.g_2`. Neither name says what it is. Related code (`StartTrialHandler`, `ToRecordingStateFn`, `VocabularyTestViewModel`) throws `kotlin.NoWhenBranchMatchedException` in the same exhausted-branch spots, and takes `OptionalValue` from `optional`. If this file keeps the old imports, it is probably left pointing at a package the rest of the project no longer uses.

I will use the standard Kotlin type directly rather than keep `g_2` as an alias or wrapper. That is the conventional exception for an unmatched branch, and the sibling files already do this. Only the thrown type and the imports change; the control flow around `canStartTrial` stays as it is. Anything that catches `mh.g_2` by name still needs a look. A test should check that an unknown promotion kind raises `NoWhenBranchMatchedException`, and that the known kinds map as before.